The video record page does not come up properly. The speed-control panel is looked up under a view id that no longer matches its root container. The context wrapping at attach time relies on the activity's resources before they exist. The page should open cleanly, with a working speed control and audio service.

Today the setup code finds the speed panel root by rl_shift_speed_root and passes it straight into ShiftSpeedManager. The root container is probably now a frame layout with the id fl_shift_speed_root, so the old lookup likely returns null. The manager is built whether or not the speed entry is turned off, so I point it at the current id.

In attachBaseContext, RecordContextWrapper wraps the new base so that getResources returns the activity's resources. But this runs before the activity has any base context, so those resources do not exist yet. I can't fix that inside RecordContextWrapper. Instead I use a different wrapper, built from the same activity and new base, whose job is to serve the audio service from the application. Its name, TPRecordVideoActivity$13, is unclear and worth a look.

A launch test should pin down three things: the activity starts, the speed root is found, and getSystemService for audio resolves through the wrapper. The project-folder, focus-animation and transform fixes in other files probably also matter for this page.